The history item container binding looks up its child views by bare numeric resource ids. No one can tell which view each lookup targets, and these ids break silently if resources get renumbered. The lookups should refer to the named layout ids, so they stay readable and correct.

The bind method in WidgetHistoryItemContainerBinding assigns raw integers to id before three of its findChildViewById calls: 2131362167 for the header title, 2131362702 for the history items list, and 2131362969 for the Barrier. If a lookup returns null, the code breaks out to missingId, so id also names the view in the error. Raw literals hide which layout entry each one means. They also stop matching as soon as the R class is regenerated with different values. I'm replacing them with R.id.header_title, R.id.recycler and R.id.no_history_visibility_barrier. The sibling WidgetHistoryBonusContainerBinding gets the same treatment for the same numbers, so both bindings agree.

The bind logic stays exactly the same: the same views are looked up in the same order and with the same break-on-null behaviour. Only the id source changes. I still need to check that those three names exist in R.id and carry these values. I also want to look at the lookup between the recycler and the barrier, which is outside this hunk. A test should inflate the layout and bind it, and confirm that removing a view produces a missing-view error that names the right resource.